Several tests poll the POS_DEVICE properties with the same hand-written sleep loop, up to 10 s, to wait for states such as POS_STATE "10" or subState "11041". Copies of that loop drift apart. The waiting should live in one shared place, and every test should use it with the same behaviour.

In POSEventsTest the two waits are copied for-loops: up to 100 tries with a 100 ms sleep, each comparing String.valueOf(dp.getPropertyValue("POS_DEVICE", ...)) against the target. GSAAutomationTest's logon has the same loop. DeviceHandlersTest's waitFor is a slight variant: it compares the raw object rather than its string form, and it asserts the last value it saw. The copies already differ, so a timing fix would have to be made in several places. I'll put one static helper, awaitDeviceProperty, on SimulatedController, since it already holds the sleep-and-check polling for the test controller. It compares with String.valueOf. It returns the last value seen instead of asserting.

Returning the value keeps current behaviour. The POSEventsTest and GSA call sites just wait and go on even if the timeout passes, as they do today. DeviceHandlersTest's waitFor keeps its assertEquals around the returned value. That moves waitFor from raw equality to String.valueOf, which is fine for the string states these tests wait for. The helper reads the property once before it sleeps, so a state that is already reached costs no delay.